Invite-code redemption results from the content fetch handler are still reported through an older, code-numbered callback contract, which the navigation presenter that shows the result does not implement. The handler should instead report each reply to the callback contract that presenter implements, still firing exactly one call per reply: the inviter's e-mail on success, one dedicated call per listed status code, one for unlisted codes, and one when the request fails.

Right now ContentFetchHandler holds a ContentLoadCallback. When the result code is ResultCode.SUCCESS, it switches on the response status. Status 0 passes getContent() to onContent. Statuses 2, 4, 11, 12, 22, 30 and 999 each call their own onCodeN method, and anything else calls onUnknownCode. Any non-success result calls onRequestFailed. The dispatch logic is fine. The problem is the target type: the presenter that passes these results on to its NavigationView implements a different interface, so the handler's results do not reach it.

I'll switch the field and constructor to that interface and keep the switch exactly as it is, changing only which method each branch calls. Its javadoc fixes the mapping. Status 0 goes to onTitle with the content, which is the inviter's e-mail. Then 2 goes to onRefresh, 4 to onRetry, 11 to onDone, 12 to onCancel, 22 to onStart, 30 to onLoading and 999 to onStop. The default branch goes to hideError, and a transport failure goes to hideLoading. Those names are unclear for what they mean, so I'll correct the inline comments, which name the failure and unknown-status callbacks, so they match. I'll leave showEmpty alone. It covers an empty code where nothing is sent, so it probably belongs to the caller before any request, not to this handler. I'm not writing an adapter that wraps the old callback, because that would keep two parallel contracts alive for one flow.

ContentFetcher constructs this handler, and its callers now have to supply the new type. Whether ContentLoadCallback still has other users still needs a look. Tests should check that each listed status triggers exactly its one method and nothing else. They should check that status 0 forwards the content string unchanged to onTitle, that an unlisted status such as 1 reaches hideError, and that a non-success result calls only hideLoading and never reads the status.